The map layers sheet shows its switches, but flipping them does nothing lasting. The map view model has none of the setters the sheet expects (setPreference, setTransitFilterPreference, setCustomLocationFilterPreference, setButtonLabelsPreference). Its setup code also uses unclear Rx calls and `.INSTANCE` references that do not read as ordinary Kotlin. Each switch should take effect on the map and be remembered. Layer switches should be stored, and turning traffic, vehicles or transit on or off should be logged. Stop filters and custom location categories should be kept by their owners. The button-label switch should be stored but not logged.

Today the view model's `init` only reads. It builds a visibility stream for each of the transit, vehicles, vehicle routes and traffic layers through `MapPreferenceObservables.mapFontObservable`. It reads "show_map_menu_labels" with `presentOrTrue`, takes the transit stops from the repository and trip results from the state holder, and combines all seven into `CallbackDispatcher(7, this)`. The layers are passed as `TransitLayer.INSTANCE` and so on, but they are objects, so the bare names are what Kotlin expects. The Rx calls `.v`, `.j`, `.c` and `.d` are unclear names. From where they sit they have to be `subscribeOn(Schedulers.io())`, `distinctUntilChanged()`, `CompositeDisposable.add` and `dispose()`, so I write them that way. I drop the explicit `map<Boolean>` because inference covers it. I pass `CallbackDispatcher(...)::invoke` as `onNext`, since it is probably a callable object rather than a Kotlin function type.

The real gap is the write side. The dialog body currently builds callback objects that carry a hand-kept arity constant and a method signature string for each setter. These point at setters the view model never defines, which is why the switches change nothing. I could keep that style and add matching methods. Instead I give the view model four plain typed methods, and a small `MapLayersContent` composable calls them directly: a lambda for the layer switch and method references for the rest. This removes the "keep the count and signature in step" hazard. For the same reason, `showSettingsContent` has to take `onToggle` as `(StopFilter) -> Unit` and `onSelect` as `(CustomLocationFiltersUseCase.Filter) -> Unit` instead of `(Boolean) -> Unit`. The dialog body then only hosts the composable.

`setPreference(layer: MapLayer, enabled)` writes `enabled` into `preferenceStore` under `layer.key`. That key is the one `mapFontObservable` observes, so the map should react right away. Once a value is stored, it replaces the `isVisible` default. I should check that `preferenceStore` is the same store `globalStore()` returns. If it is not, the write and the read would never meet. Logging uses a `when` over the layer: traffic, vehicles and transit become "traffic", "vehicles" and "transit". The event is "map_layer_enabled" or "map_layer_disabled", with a "layer" string. Any other layer, such as vehicle routes, is stored but not logged. The event fires on every call, even if the value did not change.

The transit stop filter goes to `DefaultAccountRepository.setFilter`, and the custom location filter goes to `MapStateHolder.setFilter`. Both need the same downcasts `init` already relies on. A different repository or holder type would throw, which matches the existing assumption rather than widening it. `MapStateHolder.setFilter` saves the hidden category ids under "CUSTOM_LOCATION_FILTERS" before it pushes the rebuilt list. Enabling removes the id and disabling adds it. I still need to confirm that the repository's `setFilter` exists with a `StopFilter` parameter. `setButtonLabelsPreference` stores under "show_map_menu_labels", the key `init` already reads, and logs nothing. Until it is set, labels stay on because of `presentOrTrue`.

`onCleared` disposing the composite keeps the combined subscription from outliving the view model. Only the transit stops stream is de-duplicated. The layer streams can still emit repeated values, which the dispatcher should tolerate.

Tests should pin down several things. `setPreference` with traffic writes the traffic key and logs the enabled or disabled event with layer "traffic". The vehicle routes layer writes but logs nothing. The button-label setter writes "show_map_menu_labels" without an analytics call. The two filter setters delegate to the repository and the holder. For the holder, disabling then enabling a category leaves its id out of the saved set, and each call emits the current filters. Finally, after a stored layer switch, the combined stream passes the new value through to the dispatcher.